The focus-music fragment's view binding relies on two helpers with unclear names, `cl4` for the binding contract and `hl4.a` for looking up child views. Readers can't tell what the class conforms to or how lookups behave. It should use the standard AndroidX ViewBinding types, matching the other fragment bindings, without changing which views are required or how a missing one is reported.

Right now `FragmentFocusMusicBinding` implements `cl4` and fetches `btnFocusAction` and `rvFocusMusic` through `hl4.a(rootView, id)`. Each result is cast, and a null jumps out of the `missingId` block. `rootFocusDialog` is just the root `FrameLayout` cast directly, so it needs no lookup. The problem is readability and consistency. Judging by how it is used, `hl4.a` is probably a child lookup by id, but the name doesn't say so. The other fragment bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same pattern.

I'll change the interface and the two lookup calls and keep the casts, the null checks and the `missingId` flow exactly as they are. That way the failure path is unchanged. I also want to check that the ViewBinding artifact is on this module's classpath and that the class still satisfies the `getRoot` contract the interface expects. Callers that hold the binding as `cl4` probably need updating too. A test should inflate the layout and bind it with both ids present, and it should assert that binding fails and names the missing id when either view is absent.